The report page's publish click handler is nearly unreadable. It calls helpers with unclear names such as `k_2.a`, `g.v.e_2.E`, `b.o.a.a.a.a.g_2.C1` and `ToastUtils.a`, and it sets toast fields through single-letter names. No one can safely tell what the code does or change it. I want the handler rewritten against the readable public APIs of the utility and coroutine libraries. Its behaviour must stay the same: the same validation order, the same messages, the same toast look, and the same background publish in the page's lifecycle scope.

Today the listener reads the three image slots from `page.getBinding()` in order and skips any slot whose pic path is null, so the list holds zero to three paths. It trims the edit text through `g.v.e_2.E`. If the trimmed text is empty, it shows "请填写举报内容". If there is text but no pictures, it shows "请选择图片或者截图". Otherwise it logs a timestamp and the counts, then launches the publish work through `b.o.a.a.a.a.g_2.C1` with `k0.b`, a `0`, a `JuBaoPublishCoroutine` instance, a `2` and a null, and returns early. The toast is built by writing to the fields `h`, `b_4`, `c`, `d`, `e`, `f` and `g` and then calling `ToastUtils.a(msg, utils.h ? 1 : 0, utils)`.

The trouble is not the logic but its readability. None of those names tell a reader what happens. The `0` and the trailing `2`, null arguments to `C1` look like default-argument plumbing rather than real choices, and whether `k0.b` is the IO dispatcher can only be inferred. The same toast block appears in the call, record-permission and blacklist handlers, so this fits a wider sweep. Those files are moving to `setDurationIsLong`, `setGravity`, `setBgColor`, `setTextColor`, `setTextSize` and `show`, and this file should match them.

I map each piece to its named equivalent. `TimeUtils.date2String` formats the date with the same pattern. `StringsKt.trim` trims the `Editable`. `BuildersKt.launch` takes the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the dispatcher explicit instead of relying on an opaque field, and `DEFAULT` is what the bit-mask form probably meant. For the body I would rather have a plain suspend function, called from a lambda that forwards `list`, `content`, `page` and the continuation, than keep a hand-built coroutine class with a null completion argument. That function has to exist elsewhere and return `Object` so the lambda satisfies `Function2`, so I still need to check it. The toast becomes the setter chain: not long, gravity 17 with zero offsets, the `black_toast` background and `white` text through `ColorUtils.getColor`, size 16, then `show(msg)`. I also read the binding through `page.mBinding`, which probably needs to be visible to this class. That access needs a look.

I could have wrapped the toast in a shared helper, since four files repeat it. But the sibling files keep the setter chain inline, and I want this one to read the same way rather than start a new pattern here.

The edge cases must survive unchanged. Text is checked before pictures, so with neither present only the text message appears. Whitespace-only text counts as empty after trimming. The early `return` after launching keeps the toast to validation failures only. `Intrinsics.checkNotNull` stays on each path even though it is already null-checked. The publish receives the trimmed `content`, not the raw text.

A test should cover four cases. Empty or whitespace-only text should show "请填写举报内容" and launch nothing. Text with no images should show "请选择图片或者截图". Text with images in, say, slots one and three should launch exactly once with both paths in slot order and show no toast. Every toast should use short duration, centered gravity, the two colours and size 16.